The Proxy methods in IHzPlatformManagerService pass bare numbers to transact, both as the transaction code and as the one-way flag. Only a comment on Stub ties those numbers to the TRANSACTION_ constants. Renumbering one side alone would silently route calls to the wrong method. The calls should be self-describing and stay in step with the Stub's codes, matching the other AIDL interfaces in the project.

Today onPersistentSessionCreated calls mRemote.transact(1, _data, null, 1) and onPersistentSessionEnded calls transact(2, _data, null, 1). Stub defines TRANSACTION_onPersistentSessionCreated = 1 and TRANSACTION_onPersistentSessionEnded = 2. Its doc comment warns that these codes must match the literals in Proxy, because nothing else ties them together. The trailing 1 is the one-way flag, and only an inline comment says so.

I'll have the Proxy use the Stub constants for the codes and IBinder.FLAG_ONEWAY for the flag. Both sides then share one definition, and the warning comment on Stub has no purpose left, so I'll drop it. I'll rephrase the one-way comment so it no longer talks about "flag 1". I'm keeping the call signatures and the numeric values of the constants, so the codes sent over the wire do not change.

The same cleanup goes into the sibling interfaces, including the onTransact checks that use the FIRST_CALL/LAST_CALL/INTERFACE_TRANSACTION bounds, so the whole codebase reads the same way. A test should pin down that each proxy call reaches the matching Stub method and is sent one-way. It should also check that the constants keep the values 1 and 2, since peers built separately probably rely on those numbers.